In FindFragment, the link-opening path and the runtime-permission code use raw magic values. One is the literal string "android.intent.action.VIEW" for the view intent. The other is the bare number 23 in the @TargetApi annotations and in the SDK version check. These are hard to read and easy to mistype. They should be written as the platform's named constants, with no change in behaviour.

When destid contains "http", the fragment builds an Intent, sets its action to the literal "android.intent.action.VIEW", parses destid into a Uri and starts the activity. The permission helpers getPersimmions, addPermission and onRequestPermissionsResult are marked @TargetApi(23). getPersimmions also gates its work on Build.VERSION.SDK_INT >= 23. Nothing here is broken. The issue is readability: a reader has to know that 23 means Marshmallow, when runtime permissions arrived, and a typo in the action string would compile fine and fail only at runtime.

I'll replace the string with Intent.ACTION_VIEW and every 23 with Build.VERSION_CODES.M. Both are compile-time constants with the same values, so annotation use is allowed and the generated behaviour stays the same. The comparison stays >=, so devices on API 23 itself still take the permission branch, exactly as now. I'm not going to rework the permission flow or the oddly named getPersimmions. Renaming it would touch its callers for no functional gain, and this should stay a pure constant swap. Intent and Build are probably already imported, since the code uses both, but I'll confirm the file compiles. There's no meaningful new test to add. At most, I'd check that an http destid still opens the browser and that the permission prompt still appears on API 23 and above.